On face-pay devices, the scan-to-pay screen leaves the user stuck when the face-pay module's init fails. A toast appears and no scanner runs, so payment codes cannot be read at all. A failed init should fall back to the ordinary scanner so the user can still pay.

In initWxpayface, if isCanFacePay() is true, the method asks WxPayFace to initialise and returns true straight away, before init has answered. The caller therefore assumes face-pay handles scanning. In the response callback, success calls startCodeScanner(). Failure, meaning isSuccessInfo(response) is false, only shows R.string.init_failed. Nothing else starts a scanner after that, so the screen sits idle. I can't return false for a failed init because the answer arrives asynchronously after the method has returned. The simplest fix is to call startScan(), the fallback scanner, from the failure branch of the callback, next to the toast. I also need to correct the comment that says no scanner is started.

The same gap exists in ScanTableActivity, which gets the same fallback. There, checkTableNum's failure path also needs to restart the scanner that matches the device rather than always using startScan(). I should check whether ScanPayActivity's own retry paths have the same mismatch. A test should simulate an init response that isSuccessInfo rejects and assert that startScan runs once, and that startCodeScanner does not.